The calendar fragments for each country and month look up their grid cells and detail labels with an explicit (TextView) cast on every findViewById result. The casts are redundant boilerplate, which is noise in files already long with hand-maintained cell mappings. Lint probably flags them too. The lookups should read without the casts across the fragments, keeping the same cell-to-date bindings, the same ids (including the "descricpion" spelling) and the same runtime behaviour. The result is code that is easier to read and review when someone next remaps a month.

Today each fragment binds its day cells (dia1 and onward, pointing at grid positions such as Dia4, Dia5, Dia10) and, in CambiarTexto, the fecha and descripcion labels, all through `(TextView) view.findViewById(...)`. Current Android SDKs declare findViewById as generic and infer the return type from the assignment target. Because the fields are probably declared as TextView, the cast adds nothing and is a redundant-cast warning. I should confirm the compileSdk is high enough that the generic signature is in use. Without it, dropping the cast would not compile.

I'll remove only the cast and leave each id exactly as it is. The comments in these files stress that the id-to-date pairing and the "descricpion" spelling must stay in sync with the layout and the click handlers. Any other edit to these lines risks showing the wrong date's entries or a null lookup that throws in setText. I'm not switching to view binding or a loop over an id array, though the repetitive Dia ids invite that. It would restructure many fragments and their handlers for no behavioural gain, and it would make the mapping less obvious to reviewers. If a field happens to be declared as a broader type than TextView, type inference keeps it compiling, but without the runtime TextView check the cast performed.

The same mechanical edit goes into every sibling fragment (Suiza, CanadaFrances, Sudafrica and the rest), keeping each file's own formatting. There's no new behaviour to test. A build with no new warnings, plus opening a month and tapping a holiday cell to check that the fecha and descripcion labels still fill, is enough to confirm nothing shifted.